The multiple-choice game's dialog click listener no longer builds: it calls a back helper and reads a guard flag on GMultiChoice under names the activity no longer provides. It must use the activity's current names so leaving the menu and starting the first question keep working.

Right now the listener's kind 0 branch dismisses menuDialog and calls GMultiChoice.goBack before applying the slide-out animation. Kind 1 clears loading and then posts a MultiChoiceTask with id 2 after 1000 ms, but only when choice.pending is false. Both references use names the activity probably no longer has. Sibling listeners in the project are being updated the same way to match their activities' current helper and field names. So I only change the two references and leave the control flow as it is. The back call becomes GMultiChoice.callSuperOnBackPressed, and the dismiss and animation order stays the same.

The guard is the less clear part. The member that now seems to hold this state is called soundsOff. The comment still says the task is scheduled only when nothing is pending, so that two are never queued. I still need to confirm in GMultiChoice that soundsOff really carries that pending state and is not the sound toggle. If it is the sound toggle, muting would stop the first question from being scheduled. A test should check two things. First, when the guard field is false, one task is posted after 1000 ms and a second call queues nothing extra. Second, kind 0 reaches the framework back handling without reopening the menu.